Parameter null checks in the UI callbacks, such as the glide placeholder setup, the range pair formatting, back-press handlers, error-event handlers and country selection, call the Kotlin runtime's parameter check directly. Other classes across the app do the same. We want every one of these checks to go through the project's single shared null-check helper, so the behaviour is defined in one place and can be maintained there. The checked value and the parameter name reported on failure, such as "it", "country" or "$this$addCallback", must stay exactly as they are. Nothing else in these handlers should change.

Right now each branch of CallbackAdapter guards its argument before doing any work, with a call to Intrinsics.checkNotNullParameter. Case 19 checks the RequestBuilder receiver under "$this$createBaseGlide". Case 20 checks the Pair under "<name for destructuring parameter 0>". Case 27 checks the back-press callback. The event handler checks "it" in cases 26 and 28 and in its default branch. The country handler checks "it" in case 21 and "country" in its default branch. Each check comes before any cast to a fragment, any navigation call or any ErrorDialog.showException call, so a null argument fails immediately, before any side effects.

What is needed is a change of routing, not of logic. Parameter checks across the app should go through one helper, rp1.q0, taking the same two arguments: the value and the parameter name. Before I rely on it I still need to confirm that it fails the same way on null, with the same exception type and the name in the message. If it does, every call site can be switched with its arguments left as they are, and nothing downstream will notice.

I could wrap the Intrinsics call in a local helper per class, or drop the checks in handlers whose callers never pass null. Neither is a good fit. A per-class wrapper scatters the thing we want centralised. Dropping checks changes when and where failures surface; in case 20, for example, a null pair would fail later on getFirst instead of at entry. So I swap each parameter check one for one and leave its position and its string untouched.

The scope is narrow on purpose. Only parameter checks move. Other Intrinsics calls, such as checkNotNullExpressionValue and areEqual in the sibling classes, stay as they are. The same swap has to happen in those other classes too: SharingUiCallback, ProfileUiLambda, UriRequest, NoOpLambda, Region2, HeaderList and DensityConverter, plus further files. In HeaderList the mode-3 path still skips its check; only the guarded branch changes. In ProfileUiLambda the paired branches for modes 4 and 28, and for 5 and 6, keep running identical checks. The odd-looking names, "$this$null" and the destructuring placeholder, have to be carried over verbatim, because they are what the failure message reports. I also need to make sure that each touched class resolves the helper and that the Intrinsics import stays wherever other Intrinsics calls remain.

A test should call the CallbackAdapter branches with null and assert that each one fails at entry with the expected parameter name: "country" for the default country path, "it" for the event paths, "$this$addCallback" for case 27. It should also check that no side effect runs first, such as popBackStack, ErrorDialog.showException or setCountry. With valid inputs, the same paths should behave as before: case 19 applies the placeholder only when the ID is non-null, and case 20 still reads both components as Numbers.